In the grid item decoration, a grid with a header row spaces its items wrongly. The column of each item is counted from adapter position 0, which includes the header, so left and right insets shift by one column. The first-row check also adds the header instead of skipping it, so real first-row items lose their top gap. Spacing should match a grid without a header.

At present getItemOffsets computes column as position % spanCount on the raw adapter position. When mHasHead is true, position 0 is the header and gets no offsets. The grid items then start at position 1, so the first item is treated as column 1 instead of 0, and every item's left/right split is off by one column. The row test has the same kind of mistake. It checks position + headNum against spanCount, so with a header the first row appears to end two items early. Those two items get the between-row spaceBottom in the vertical branch, and the matching condition in the other branch flips too.

The fix is to subtract the header before both the modulo and the row comparisons, using headNum in the conditions and the same 1-or-0 expression inside the column formula. That formula is computed before headNum is declared, so it can't use headNum there. I could move the declaration up instead; both give the same value. Without a header nothing changes. A test should check, with and without a header, that the first data item gets column 0's offsets and that exactly spanCount items get the first-row top inset.